The daily statistics request in StatisticsService uses misleading variable names. The parsed start of the day is called `dateFormat`, and the last second of that same day is called `dateNextDay` / `formattedNextDate`. A reader can take these to mean the query runs into the following day. The names should say what the values are, with behaviour left unchanged, so the time range is easy to check.

The code parses the incoming "yyyy-MM-dd" string into a Date and sets the calendar to it. It then adds minutes and seconds, including 59 minutes and 59 seconds, to reach the end of that same day. The two bounds are formatted with DateToISO8601StringFormatter and passed to `_api.statistics`. The comment already describes this as a range from the start to the last second of the given day. The names disagree with that: `dateFormat` holds a Date, not a format, and `dateNextDay` is not the next day. That invites someone to "fix" a bound that is correct. I'll rename them `dayStart`, `dayEnd` and `formattedDayEnd`. `formattedDate` stays as it is, because it is still the formatted requested date.

This is a pure rename. The parse failure path still returns early, the cancel-then-enqueue of `_statisticsCall` stays as it is, and the arguments reach the API in the same order. I'm doing similar cleanups elsewhere, such as `yesterDate` becoming `now` in ActionManager's cleanUp, where the value is simply the current time. No new test is needed. Any existing test of the request range should still see the same start and end strings.